The pay header binder reaches the fragment's pay results through a static helper, PayResultFragment.getPayResults(owner), not through the fragment itself. The binder should read the pay results directly from the owner fragment. Behaviour must not change: the same header date, section titles and failure on null results.

Right now PayHeaderBinder calls the static accessor PayResultFragment.getPayResults(owner) in two places. One builds the header's shift date text from segmentDate, parsing it as yyyyMMdd and formatting it with DatePatterns.ACCESSOR.slashDayMonthYear. The other builds the section title from the same segmentDate string. Both use !! and index by position. The static indirection only exists to read a field of the fragment, and it hides that the binder depends on that field. I want both sites to read owner.payResults. That means the fragment has to expose payResults as a property the binder can reach, and I still need to confirm its visibility allows this. Similar accessor cleanups are going on in other binders and listeners.

I keep the !! as it is, so null pay results still throw, and an index out of range also still throws. A test should check that a yyyyMMdd segmentDate gives the expected slash-formatted header text, that getSectionTitle returns the raw segmentDate string, and that null results still fail.